The card holder for the new pay-info card has fallen out of step with the async view-stub holder base it extends. It still asks the base for its root view the old way, so the discount helper lookup, the on-screen exposure check and the highlight animation need to move to the root-view access the sibling recharge and banner holders use. The card also needs a way to know which pager item currently holds it.

Right now the holder gets its root view in two ways. It passes getContentView() to AndroidCompatUtils.getActivity when it first creates discountHelper in the bind step, and again to TrackPositionHelper2.isVisibleOnScreen(…, true, 60) before it reports exposure. The highlight() method casts the inherited itemView to ViewGroup and plays the "#FBDFBC" highlight with cornerRadius. The sibling holders (PayInfoCardMainHolder, the RechargeMix holders, BannerActiveViewHolder) are all moving to getView2() for these calls, and PayInfoCardMainHolder to the plain view field for the highlight cast, so this file should follow the same pattern. That keeps every card resolving its activity, visibility and highlight target from the same view. I keep the call arguments as they are: the 60 threshold and the true flag stay, and so do the colour and radius. The only thing that changes is where the view comes from.

I am also adding a public ownerHolder field, typed PayInfoSubAdapter.PayInfoSubViewHolder and documented as the pager item holding this card. Nothing in this file reads it yet, so the sub adapter probably sets it when it binds a page, and I still need to check that path. An edge case is highlight() running before the view is inflated, or when the view is not a ViewGroup. The cast is unchanged from before, so that risk stays. A test should check that the activity lookup and the visibility check still get a non-null view after async inflation, and that exposure is still skipped when the card is below the 60 threshold.